The fragments, the main activity and the toast helper cast every findViewById result to the view's own type, for example (SliderLayout), (Button) or (TextView). These casts are noise now that the lookup's return type is inferred from the assignment target, and lint flags them as redundant. Remove them across the app without changing any behaviour.

In NewsFragment's onCreateView I assign slider, refresh, recyclerView, retry and tazeTarinAkhbar from view.findViewById, each with an explicit cast to the field's type. The timeout-dialog button gets the same treatment. The other screens follow the same pattern: TamasBaMaFtagment, SahamDaranFragment, MahsoolatFragment, CustomToast's message TextView, and the drawer header's back ImageView in MainActivity. That matches the generic findViewById signature, whose T is inferred from the left-hand side, so each cast is just a repeated type name.

The fix is to drop the casts and leave the target types alone. Each assignment target already has a concrete type, either a field or a typed local, so inference has something to bind to. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at that same assignment. Adding a tool like view binding would be a bigger, separate change. I probably should check that the project compiles against a support or SDK level where findViewById is generic. No new test is needed. The check is that the build succeeds and the redundant-cast lint warnings are gone.